The position-picker screen (SelectGwActivity) is full of bare numbers and strings with no stated meaning. Its handler switches on 2, 3 and 23. Its workers compare server codes against "0" and "241_2". When the user picks a position, it returns to the caller with setResult(4, …). Other activities use the same numbers for different things; 23, for example, means something else on the position detail screen. That makes it easy to mis-wire a message or a result code. I want these codes to have clear, shared names across the app, with no change in what the user sees.

Today SelectGwActivity loads position types and then positions on background threads and reports back to a Handler through message.what. The value 1 means types arrived. 2 means the server answered "241_2" (not logged in). 23 carries the position list in msg.obj, 3 is an IOException, and 4 is the other caught error. When a grid item is clicked, the chosen PositionPojo goes into the launching intent and the screen finishes with result code 4. Every one of these meanings lives only in my head and in scattered comments.

The real hazard is that the numbers are reused loosely. The detail screen treats 23 as the follow-state message, while here it is the position-list success. The 4 passed to setResult is an activity result code, not a handler code, yet it looks just like the handler's 4. I am moving the shared meanings into CommonConstant: SUCCESS_CODE, NOT_LOGIN_CODE, NO_LOGIN, NETWORK_ERROR, and a distinct SEARCH_POSITIONLIST_SUCCESS. The result code goes into HomeActivityConstant.SELECT_POSITION, because it is part of the contract with the home screen and not a handler message. I could have added private constants inside this activity, but GwDetailActivity, ActivityActivity, WdscActivity and ChatActivity are being moved onto the same shared names, so one place is better.

Some constraints follow from Java itself. Case labels must be compile-time constants, so the new fields have to be static final ints. Inside this handler's switch they also must not collide with the literal 1 and 4 that remain, or with each other; the compiler will reject duplicates. The server codes are strings compared with equals on the response code, so SUCCESS_CODE and NOT_LOGIN_CODE must hold exactly "0" and "241_2". If the server returns neither, message.what stays at whatever the Message defaulted to, as before. Changing the names must not change that.

The riskiest spot is SELECT_POSITION. The home activity's onActivityResult probably checks for resultCode 4 to read "positionPojo". So either the constant keeps the value 4, or the home screen switches to the same constant in the same change. I still need to look at that caller. The message numbers sent and received within this file can change value safely, since both ends use the constant. Still, keeping the old values (3, 2, 23) avoids surprises if anything else posts to this handler.

A test should check a few things. Picking a grid item should finish with the result code the home screen actually checks, carrying the selected PositionPojo. A "241_2" response on either request should land in the not-logged-in branch. An IOException should still show the "网络连接异常" toast. A "0" response on the positions request should still swap in a new PositionAdapter, and a null list should leave the grid alone.